The KVM session test only checks that a terminate request reached the simulated appliance. It never checks what a user sees afterwards. After terminating a session, a freshly opened sessions screen should no longer list it. Then a regression in the round trip is caught.

Today the terminate test selects "5208400001@#@1" in the sessions table and executes Terminate. It then reads the appliance state's "kvm.drSessionTableEntry.get" records and asserts that drSessionTableControl.0 holds "terminate". That proves a value was written. It does not prove the session disappears, and it ties the test to how the fixture stores requests. I would rather observe the result the way a user does. So I reopen TargetSettingsKVMSessionsController through HostFixture.screen. Then I assert that the table's option keys are exactly [5208400001@#@2], meaning session 1 is gone and session 2 remains. The PDU tests are moving to the same fresh-screen style.

This relies on the simulated appliance actually dropping a terminated session from later reads. That probably needs a fixture change, which I still have to check. Once the state lookup is gone, the Map import is unused and goes too. The rest of the test reassigns s to the new screen, so the empty-selection Terminate check now runs against that screen. It should still report its error there.